A few misspelled and misleading names in the tutorials tab code make it harder to read and search. The method that starts the tab's animation is spelled "Sript" instead of "Script", and so is its companion that stops it. The landscape margin is also held in a boxed Integer for no reason. Tidy these up with no change in behaviour, as part of a wider naming cleanup.

In TutorialsTabFragment, callJavaSriptShow and callJavaSriptHide each load a JavaScript URL into the WebView, one calling startAnimation and the other stopAnimation, and both guard against a null webView. The misspelling makes them easy to miss when searching for "JavaScript". I rename both to the correct spelling. The show method is package-visible and final, and the nested StartAnimationTask calls it through its fragment reference, so that call site changes too. The hide method is private, and nothing in this class calls it, so only its declaration needs the new name. Other classes in the package could also call the show method, and that still needs a quick search. The small-screen landscape branch computes the margin as a boxed Integer, but it is only ever used as a plain number. A primitive int avoids pointless boxing and any unboxing surprise, and gives the same value.

This belongs to a broader rename sweep across the fragments: the pager adapter class, the statistics variable names, and the glossary constants. I keep it strictly behaviour-neutral. The JavaScript function names and the 500 ms delay stay exactly as they are. No new test is needed beyond a clean compile and the existing tutorials flow still starting and stopping the animation.